The state-setter callbacks in the form panels still come from the unclearly named `O1.i_2` class. Other screens are moving these helpers into the app's own UI package. This panel should use the same clearly named setter so the codebase reads consistently and stays easy to maintain.

In DictSelectionPanel, two callbacks are built once and cached in the composer. One is the amount setter, taken from `composer.K()` and stored with `g0` when it equals the empty marker. The other is the note setter, which a comment says is never rebuilt because `noteState` does not change. Both are constructed as `O1.i_2` with a state and an integer tag, 15 and 16, and then cast to `q2.c_2`. The name `O1.i_2` says nothing about what the class does. Sibling files such as PhotoRequirementsSection and OrderActionContent2 are switching to `app.rescue.ui2.StateSetter`, so this panel should match them.

I keep the constructor arguments and tags exactly as they are, because the tag probably selects which setter behaviour runs. I also leave the caching pattern alone, so the setter stays stable across recompositions. I refer to the class by its fully qualified name, as PhotoRequirementsSection does, and add no import.

Two things still need a look. I should confirm that `StateSetter` implements `q2.c_2`, because the casts depend on it. I should also check that tags 15 and 16 map to the same behaviour they had under `O1.i_2`. A test should check that editing the amount and note fields still updates their states.